Several callback and view methods in the product screen have names that describe something other than what they do. One is named for favorites but carries the product's add-allowed flag. One is named "saved" but fires on the review dialog's neutral button, which only dismisses the dialog. One is named for rating but shows an account-required prompt. Rename them to match their behaviour so readers stop being misled.

In ProductFragment, showProduct passes product.isAddAllowed to the host through onFavoriteChanged. The host activity keeps that value in a map named favoriteStates and uses it to decide whether the order button is visible, so nothing here is about favorites. ReviewDialog's neutral button calls onReviewSaved, and the fragment's only response is dialog.dismiss(), which is really a cancel. showRating builds an InfoDialog with REQUEST_AUTH and the account title, so it asks the user to sign in. The names are wrong, not the logic.

I'm only renaming, with no behaviour change. I'll rename these to onAddAllowedChanged, onReviewCancelled and showAccountRequired. Each one must change together with its other side: the Callback interface here and its implementation in ProductsContentActivity (renaming its map too), ReviewDialog's Callback and its neutral-button call, and the ProductView declaration plus the presenter call site for showAccountRequired. Those last two still need a check. The favorite-wording comments and the parameter name `favorite` are left as they are for now. Since nothing should behave differently, compiling and running the existing tests is the check. One test worth pinning down is that the order button still follows isAddAllowed.